On the screen-settings page, tapping the refresh icon in the title bar shows "refresh success" at once, before the device has answered. If fetching the picture values then fails, the user sees a success message followed by a failure message. The success toast should appear only after the values have actually arrived. Separately, this activity installs a process-wide uncaught-exception handler that only logs. That swallows crashes on every thread and hides them from whatever handler was there before. Exceptions should still be logged here, but they must then reach the handler that was already installed.

At present the refresh click listener calls presenter.loadVisualTexture(deviceId) and right after it shows msg_refresh_success, so the toast does not depend on the reply at all. The reply arrives later through the view callbacks. The success path sets visualTextureLoaded and recomputes binding.enabled. onGetVisualTextureFailed shows visual_texture_get_failed. I want the success toast tied to the success callback. I don't want it fired from every successful load, though, because the same callback also runs for the initial load, and a "refresh success" toast there would be wrong.

So I'm adding a refreshPending flag. The click listener sets it before issuing the request. The success callback shows the toast only if the flag is set, and clears it. The failure callback clears it too, so a stale flag can't turn a later ordinary load into a spurious success toast. If the user taps twice quickly, one flag means one toast on the first reply. That seems fine. The flag lives in the activity and is not saved across recreation, so a refresh in flight during a rotation just loses its toast, which is harmless.

For the exception handler, I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, then call it after logging if it isn't null. That keeps the existing logging and lets the system or crash reporter still see the crash. The handler is still reinstalled on every onCreate, so handlers may chain across recreations. That probably needs a look later.

Tests should pin down four things. No success toast appears on click before the reply. Exactly one appears after a successful reply to a refresh. None appears on the initial load. None appears after a failure followed by a later success.